The helper that fills the user popup menu in NDSReport and many other activities is called onPrepareOptionsMenu2. That looks like an Android lifecycle override but is not one, which confuses readers. It should have a clear, descriptive name that is the same in every activity, with no change in behaviour.

In NDSReport, onPrepareOptionsMenu2 clears the menu it is given, inflates menu_main into it, and looks up the loginName item to set its title. It is only called from showPopup, just after the popup's own inflater has already filled the same menu. Because of the "onPrepare…" prefix it reads like a variant of the framework's onPrepareOptionsMenu, and readers may expect the system to call it. It is actually a plain helper that the activity calls itself. I will rename it prepareUserMenu and leave the body as it is, so the clear-then-inflate order still stops items from appearing twice.

The same pair of helper and call exists in GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, FinancialUI, PortfolioUI, LiveObligation, FamilyMenusReport and other activities. Each one gets the same new name so they stay consistent. I still need to search for any remaining callers or overrides of the old name, including in files I haven't opened yet, because anything missed will fail to compile. No test should change. It is worth checking by hand that the popup still shows the welcome title once, with no duplicate items.